The Gson list-type helper classes across the payment, recharge, balance and plan screens have names that say nothing about where they are used. Examples are PaymentReportListType2 and PaymentReportItemListToken. It is hard to tell which handler or branch each one serves, which makes the code hard to follow and change. They should be renamed so each name says which screen and branch uses it. Behaviour must not change.

In PaymentStatusHandler, the PAYMENT branch and the list-only branch both turn the "PaymentsList" array into a List<PaymentReportItem> with Gson. Each uses its own empty TypeToken subclass: PaymentReportListType2 and PaymentReportItemListToken. Both subclasses record the same generic type, so their names carry no useful meaning, and the numeric suffix hints at a copy. I want names tied to the branch: a "result" token for the payment branch and a "recent" token for the list refresh. I am keeping the two classes separate rather than merging them into one shared token. That holds this to a pure rename, and it follows the one-helper-per-branch pattern the other handlers use.

Parsing stays the same because the type argument does not change. The work is in keeping every reference consistent. That means renaming each class and its constructor, then updating every call site in the recharge, balance and plan handlers. It also means updating comments that name old classes, such as the RechargeReportListType3 mention. One case needs care: in PaymentRequestReportActivity, the old name PaymentRequestReportListType is reused for a different class. A search for leftover old names is needed before building. Tests only need to confirm that each branch still parses into the same item type.